The review-prompt listener holds its shared counter in a type with an unclear name, b0.k.b.f, and reads it through a field named a. Make it use the standard Kotlin int holder, in line with the click handler that creates it and passes it in, so the code reads plainly and stays consistent.

ReviewPromptListener gets a mutable int holder from CategoryClickHandler. In onPositive it starts category type 1, pre-increments the holder's value and goes on to write to the "aam" shared preferences. Today the holder is b0.k.b.f with a field a. Nothing about that says it is a boxed int shared between the handler and the callback. CategoryClickHandler and CustomTabPageListener are moving to kotlin.jvm.internal.Ref.IntRef. The constructor takes the counter from the handler, so the field and constructor types here have to change in the same step, or the call site will not compile.

I am not adding a new wrapper class, because Ref.IntRef is the holder the rest of the code is settling on. The behaviour stays exactly as it is. The counter is still pre-incremented, so count is the new value that is then handled through the editor. A test should check that with a stored count below 3, a positive answer starts type 1 and raises the shared element by one.